The main screen is tied to support-library internals whose names are unclear. It extends an unnamed base class, builds its dialogs by writing fields on an internal alert controller, and drives the action bar and drawer toggle through opaque methods and flags. The ad listeners do the same when they set button drawables. Every library update risks breaking this, and nobody can read it. I want the activity, its dialogs, action bar handling, drawer toggle and drawable lookups moved onto the public AndroidX/AppCompat API, with the same behaviour users see today.

Today MainActivity extends a base class named i_2 and reaches the action bar through w(), casting it to c.b.c.v to call f(flags, mask), e.t(view) and h(false). It also flips a field q to hide or show the bar. The drawer toggle is an anonymous c.b.c.b_2. Its open and close overrides set drawerOpen and then copy the toggle's own work by hand: e(1.0f) or e(0.0f), plus a_4.e(g or f) when the field e is set. Dialogs are built with h_2.a, and the icon, title, message and sometimes the view are written straight into AlertController.b_2 fields c, e, g and n. None of these names say what they do, and all of them depend on library internals staying put.

The fix is to use the public equivalents: AppCompatActivity, getSupportActionBar, ActionBarDrawerToggle, AlertDialog.Builder and ResourcesCompat.getDrawable. The mask values in the f calls match the public display-option bits. 2 is DISPLAY_SHOW_HOME and 8 is DISPLAY_SHOW_TITLE, both cleared on start, and 16 is DISPLAY_SHOW_CUSTOM, set after the custom view is attached. I'll write the named constants so the intent is plain.

For the drawer, I could rewrite the slide-offset and description calls through public methods. It's cleaner to keep the drawerOpen bookkeeping that onBackPressed relies on and then call super.onDrawerOpened and super.onDrawerClosed, since the toggle already does that work. The home-button check in onOptionsItemSelected compares the item against android.R.id.home, reads the toggle's enabled flag and calls g(). That is what drawerToggle.onOptionsItemSelected(item) does, so I'll delegate to it and return true when it handles the item. f() after adding the listener becomes syncState(), and w().c(true) becomes setDisplayHomeAsUpEnabled(true).

In the fullscreen switch, the current code only acts when q differs from the target state. getSupportActionBar().hide() and show() already handle repeated calls, so the manual guard can go. The existing null checks around the action bar stay where they are. The setCustomView and setDisplayHomeAsUpEnabled calls stay unguarded, as the current calls are, and a missing action bar would still fail there just as it does now. The drawer-lock calls keep their numeric arguments, and the interface d.c.a.a.a.c_2.c_3 stays as it is. This task is about the base class, dialogs, action bar and drawables.

Each dialog builder becomes setView, setIcon, setTitle and, where one exists, setMessage, then create(). The reward dialog now sets its view through mAlert.n rather than the builder method. It can use setView like the others, and that should behave the same. The dialog fields change type to AlertDialog. Every drawable lookup through c.h.c.b.h_2.a becomes ResourcesCompat.getDrawable with a null theme. The same call appears in RewardListener, RewardGrantListener and AdManager, which also drop their Resources.Theme casts and imports. DailyActivity and any other screen built on the same base class probably need the same treatment, and I still need to check them.

A test should pin down what users see. Each dialog shows its icon, title and message, for example "Unlock : 16 Strikes" at unlockedCount 42. Opening and closing the drawer keeps drawerOpen in step. The home button toggles the drawer. Going fullscreen hides the action bar and locks the drawer, and coming back shows the bar again. The free-XP button still swaps between its active and tapped shapes as rewards are used.